The OA screens each hard-code the workstudio server address, and they don't even agree on which one. The to-do detail screen uses one host for its own field and a different host and port when it loads the detail. That makes it impossible to point the app at another deployment without editing every screen. The screens should get their workstudio address from one shared, configurable place. The current addresses should remain only as fallbacks.

Today LookWorkToBeDoneDetailAct keeps a public field url with one hard-coded workstudio address. Its detail-loading method then declares a local final url with yet another host and port and posts LookWorkToBeDoneDetailRequest there through HttpProcessor.executePost. The same pattern repeats across the OA module: MyTraceAct, DailyPagerAct, LogListAct, DeleteLogDialog, the vote and to-do screens, and ReportDetailAct. Each embeds its own literal, so a server move means editing many files, and some screens can silently keep talking to a stale host. I want every one of these to go through a single resolver, OfficialFrag.workstudioUrl, which takes the old literal as a default. Centralising the value on that class keeps the configured address in one spot. Passing the literal keeps today's behaviour when nothing is configured, which is better than dropping the defaults outright. The resolver's own logic still needs checking to confirm that fallback holds.

In this class I wrap both the field and the local in the method, each with its existing default, and add the import. I'm not unifying the two hosts here, since that would quietly change behaviour. Elsewhere, NewWorkToBeDoneAct and EditWorkToBeDoneAct expose url as static final constants. Those become instance fields because the value is now computed at runtime, so any code referencing them statically needs a look. A test should confirm that with no override each screen resolves to its old address, and that with an override set all of them use it.